When queued chat messages (text, image or voice) finish sending in the background, the open chat screen is never told, so they keep looking unsent until the screen is reloaded. Voice recordings are also supposed to be renamed after the server's reply once sent, but that renaming does not seem to happen. Sent messages should update on screen straight away, and voice files should be renamed.

In each success callback for the text, image and sound queues, the service sets the message state to "send", deletes it through ActivityChatRoomDao.deleteMessage and removes it from its queue. Nothing leaves the service, so any chat screen already showing the message has no way to know it went through. I want each of the three callbacks to send a broadcast that carries the message's local id (msg.getId() as a String) and the server's comment, so a receiver can match the row and update it. Passing the local id, not messageId, is deliberate: a pending message probably has no server id yet. The chat activity, or whatever shows these rows, still needs a receiver registered for that action. Someone should check that the three success paths hand back comparable payloads in comment.

The voice path has a second problem. The File is built from item.getMessageFileAttach() inside onSuccess, but by then uploadFile has probably already replaced the attachment with the server URL, so the path points nowhere, file.exists() is false and the rename to comment plus ".mp3" quietly never runs. I'll read the local path into a final File before calling uploadFile, rather than trying to recover it from msg afterwards, and keep the exists() guard for files that were deleted meanwhile. A test should check that a sent voice message ends up as comment.mp3 in the same folder, and that every success sends one broadcast with the right id and data.